In the local video playback screen, the private helper that queries the local videos and returns a cursor for the list adapter is named as if it fetched playlist names. That misleads anyone reading or changing the code. It should be renamed to say what it returns.

In VideoPlayBackLocalActivity, reQueryAllPlayListName closes the previous cursor if there is one, runs a fresh query, and returns the new cursor. setListView wraps that cursor in a LocalVideoListAdapter and sets it on the list view. The cursor is shown as local videos, not playlist names, so the name is a leftover that misdescribes the method. I rename it reQueryAllVideos. I keep the behaviour exactly as it is, including the close-before-requery handling and the comment about closing the latest cursor in onPause and onDestroy.

The method is private, so the only callers are in this class. setListView is one of them, and I update it. I still need to search the rest of the activity for other calls to the old name, possibly in onResume or a refresh path, so the build doesn't break. Nothing changes at runtime. A test should only confirm the list still fills from the cursor, and that is simplest to check by hand on a device.